The design system exposes the clock icons as lowercase properties (clockIn, clockOut, clockMark). Kotlin style for Compose ImageVector constants calls for PascalCase, so these should be renamed ClockIn, ClockOut and ClockMark, with every caller in the home feature still compiling.

Right now the home screen code imports clockIn, clockOut and clockMark from com.quavalia.core.presentation.designsystem and passes them as the icon or imageVector argument to ClockDirectionSelector. The preview singletons object for ClockDirectionSelector uses clockIn in both previews, one with isClockingIn false and one with it true. Once the design-system properties are renamed to ClockIn, ClockOut and ClockMark, these lowercase imports no longer resolve. I keep the old names out entirely rather than leaving deprecated lowercase aliases, so there is a single spelling and no duplicate symbols.

The rename has to reach every caller together. In this file that means the import plus both preview call sites. TimeAttendanceFragment and JobCostingFragment also change their imports and arguments, including ClockMark for "Job Complete". Other files that import these icons probably need the same update, so I should search the project for the lowercase names. No runtime behaviour changes. A successful compile of all modules and preview rendering is the main check.